When both auto-resume and auto-rename are on, a resumed download can end up under the server's Content-Disposition name. The remaining bytes then go to a different file than the partial one already at target. The rest of a partial file should always be added to that same file.

The code works out a `saveFile` that starts as `target`. When `autoRename` is set and the server sends a non-empty name in Content-Disposition, `saveFile` is changed to that name inside target's parent folder. This happens even when `append` is true. By then the request has asked only for the rest of the file, so the bytes that come back are a tail. Writing that tail at an offset into a different file gives a corrupt or truncated result, and the partial file at `target` is left unfinished.

The smallest fix is to skip the rename whenever `append` is true, so resumed data always goes to `target`. A fresh download, or one where `existing` was reset to 0, still gets renamed as before. I also need to update the javadoc for `autoRename` to say it does not apply while the rest of a partial file is being added. A test should pin down that a resumed download with a Content-Disposition name still grows `target`, and that a non-resumed download is still saved under the server's name.